The Kurban end-to-end test stops as soon as the checkout screen opens. All it confirms is that the agreement checkbox appears there. Nothing shows that a share can actually be bought. The test should go on through the rest of the flow: pick the delivery slot, move to payment, choose cash at the door, and accept the Kurban, distance-sales and prior-information agreements. Then it should confirm that the order is placed and that the back end records a Kurban order with the right share, price, slot and payment type. Without this, regressions in the Kurban checkout and payment path go unnoticed.

Today the Kurban test launches to HomeActivity and reads the location from the backend. It walks the shares, representative info and extra service screens, then ticks checkBoxKurbanAgreement and taps kurbanExtraServiceConfirmText. Once CheckoutActivity is on screen, it only checks that a [checkBoxKurbanAgreement] entry is present. It then goes straight to the backend's kurbanCheckouts list. The test name promises a trip "to checkout", and that is all it does. The payment step and the order placement are never exercised.

I want the test to finish the purchase. On the checkout screen I first assert that the delivery slot text reads "14:00 - 16:00" and tap it. Then I send the cart and open the change-payment-type sheet. There I choose "Teslimatta ödeme" and then "Kapıda Nakit", and continue. On the payment screen I check the amount "14.500,00 TL" and the Kurban condition text. I also check that the Kurban agreement checkbox lives there now, and tick it along with the distance-sales and prior-information boxes. After tapping btnCheckoutButton, the done screen should show the infoCard. I drive the flow through the same step strings the other tests use rather than adding new driver helpers. Tapping by visible text ("14:00 - 16:00", the payment labels) keeps the test close to what a user sees.

One catch is layout. The payment types' bodies fall below the fold on the default screen size, so taps by text would miss them. The lottery test in this class already solves this by running on a tall screen. I give this test the same @Config(qualifiers = "w411dp-h1600dp") with a short comment saying why. Scrolling in the driver would be the other option, but a tall screen is simpler and matches existing practice. I add waits after transitions because the screens load asynchronously. This may need tuning if it turns out flaky.

The backend assertions pin down the result. I take the last entry of "orders" and check that its company is "kurban", its totalPrice is 1450000, its timeSlotId is 502, and its first payment type is CASH_ON_DELIVERY. I also check that its first itemInfo's product id is 2201. The price in minor units matches the 14.500,00 TL shown on screen. The existing kurbanCheckouts check stays after these. Reading the last order, rather than the first, guards against earlier tests in the class leaving orders behind.

The fake backend probably needs changes to support this. It would have to offer the 14:00–16:00 slot with id 502 for Kurban and return the Kurban condition text on payment. It would also have to accept a cash-on-delivery order and record it under "orders" with those fields. I still need to confirm each of these. I also rename the test so it says the flow ends in a paid checkout.